The range-query methods on the `PathfindableWorld` interface (getPawnsBetween, getBuildingsBetween, getItemsBetween, getTileErrandsBetween, getPlantsBetween) declare their bounds as minX, minY, maxX, maxY. That ordering probably doesn't match what the implementations and callers actually pass, so anyone reading the interface or relying on IDE parameter hints gets the axes mixed up. Rectangular lookups can then return the wrong cells. The interface should declare the bounds as minX, maxX, minY, maxY, consistently across all five methods, so the contract reads correctly.

Today the interface declares five "Between" range queries, for pawns, buildings, items, tile errands and plants. Each takes four ints named minX, minY, maxX, maxY. Java binds arguments by position, not by name, so those names are documentation only. But they are the documentation people read. Callers writing against the interface, and tools showing parameter hints, will pass the Y minimum second and the X maximum third.

I suspect the real convention in the project is minX, maxX, minY, maxY: X range first, then Y range. The implementing classes and existing call sites probably follow it. If so, the interface is the odd one out, and every new caller trusting it swaps maxX with minY. That bug is quiet. Square regions near the origin may still look right, while off-axis rectangles return the wrong cells or nothing. I still need to check each implementation's parameter list and a sample of callers before settling this. The premise only holds if they consistently use the X-pair-then-Y-pair order.

I could instead change the implementations to match the interface. That would force changes to every call site as well, and the interface is the cheaper and less risky place to fix. Renaming parameters in an interface method changes neither the signature nor the binary compatibility, since all four are still ints in the same slots. So implementations keep compiling and no caller's behaviour changes. The edit only makes the declared names agree with how the values are really used. All five methods have to change together so the interface stays internally consistent. The single-point getters (getPawnsAt and similar) and the list iterators stay as they are.

The edge cases sit in the callers, not here. Any caller written recently against the misleading names might already pass arguments in the wrong order, and that code would now be wrong in the opposite direction from what its author intended. I should search for every use of these five methods and confirm each passes X bounds in positions one and two and Y bounds in positions three and four. I also need to check whether the bounds are inclusive, but I should not change that in this edit.

A test should pin the order down rather than the names. Set up a world with an entity at a cell where x and y differ clearly, for instance well inside a wide but short rectangle. Query each Between method with minX, maxX, minY, maxY, and assert the entity comes back. A second query with the axes swapped should miss it.